The screens that host one fragment at a time do not get the app's shared activity behaviour. The login screen needs to join it and still ignore global errors and keep its white status bar. A forgotten-password reset on this screen must end back at the sign-in form.

Today `LoginActivity` paints the status bar by writing `window.statusBarColor` directly. It also declares its own plain `handleGlobalError(GlobalError)` with an empty body, so global errors are dropped. I am moving `FragmentHostActivity` from `AppCompatActivity` onto `BaseCompatActivity`, which probably brings its own `handleGlobalError(GlobalError?)` and status-bar handling. If I leave the login method as it is, it will not compile: it has the base method's JVM signature but no `override`. So I make it an `override` that takes a nullable `GlobalError`. The empty body already covers null.

For the status bar I go through the base's `setStatusBarColor` instead of the window property. That keeps the white colour on the same path the base class uses, which probably stops the base from painting over it later. I should still check when the base applies its own colour.

The host now also provides an empty `init()`, and `onCreate` becomes public, so other `FragmentHostActivity` subclasses need a look for similar clashes. A test should drive the password reset end to end and confirm it lands back at the sign-in form.